Text labels draw with the wrong texture: glyphs and outlines show garbage or nothing, because a font page's width ends up where its GL texture is expected. Also, a label's rebuild step doesn't clear the flag that marks it as needing a redraw. Both need fixing so text renders correctly.

In TextLabel's draw, both the outline pass and the fill pass call TextureRenderer.drawColoredTexture with usedFont.getPageWidth(textureIds.get(i)) as the first argument. That argument is the texture to bind, so a pixel width is being used as a GL texture name. The fix is to pass the page's texture id, usedFont.getPageTextureId, in both passes. The buffer arguments and colours stay as they are; both calls are in the same per-page loop, so fixing just one would still leave half the text broken.

Sprite's constructor now marks new sprites dirty by setting needsRedraw directly. The end of the label's rebuild clears vertexDirty, which probably never resets that flag, so labels would rebuild on every frame. It should clear needsRedraw instead. I still need to check whether anything else reads vertexDirty. A test should draw a label with an outline across more than one font page and confirm that each draw binds that page's texture id, and that the redraw flag is false after the rebuild.